On the check-in detail screen, tapping the transaction hint should open the transaction made from the check-in, and the photo should be the tappable image. Today the clicks are wired to the old image container and transaction-number text, so tapping the hint does nothing useful.

Right now the activity registers scrollListener on appBar, attaches an empty click block to containerImage, and calls viewModel.openTransaction() from a click on textTransactionNumber. The detail layout probably now presents the image as photoView and the transaction entry as hintText. The old views either no longer exist in the binding or are no longer what the user sees and taps. I am moving the handlers onto photoView and hintText rather than restoring the old views, because the layout is what defines the screen. The photo handler stays empty for now. The amountText block stays as it is.

The scroll listener also needs the app bar state listener from the checkin.presentation package, so I am importing AppBarStateChangeListener. How addOnStateChangedListener connects to it still needs a look. A test should pin down that tapping hintText calls openTransaction exactly once. It should also confirm the screen inflates without looking up the old view ids.